In BCMCIMDataAdaptor, every catch block for CIMException builds a string array of message parameters and passes it to handleCIMError, but these arrays have meaningless names like as, as1, as2 and obj1. That makes the error-handling paths hard to read: you can't tell at a glance what the array holds or how it relates to the message key, such as BCMDDA_error_createInstance. I'd like these locals given descriptive, consistent names across the class so the intent is obvious to maintainers. Behaviour, thrown exceptions and message keys must stay exactly the same.

In this adaptor the CIM calls all follow the same pattern: createInstance, getInstance, enumerateInstances, associators, references, invokeMethod and the rest are each wrapped in a try, and the catch for CIMException builds a String array and throws whatever handleCIMError returns. The array holds the substitution parameters for a message key such as BCMDDA_error_getInstance or BCMDDA_error_references. Most of the time it is empty. In the second createInstance catch it holds the exception's toString. The names vary for no reason: as, as1 and as2, plus obj1 for the raw exception parameters in the enumerateInstances path. Nothing in those names says what the values mean.

The code works. The problem is only readability, and the inconsistency makes each catch look different when they are really the same. I'll call the string array messageParams everywhere, because it is the argument handed to handleCIMError alongside the message key. In the enumerateInstances catch, the Object array taken from cimexception.getParams() becomes params. That keeps it distinct from the strings built out of it.

One alternative the code itself suggests is pulling the repeated "new String[0]; throw handleCIMError(...)" into a helper, or passing an inline empty array. I'm holding back from that. A rename keeps every call site, message key and argument exactly as it is, so it is easy to review as behaviour-neutral. A helper would change how the call sites are structured, and that belongs in a separate step if it's wanted at all.

Reusing the same name across catches needs a scope check. Each messageParams is declared inside its own catch block. In createInstance the three catches sit in sibling blocks, and the fourth sits inside a loop's try, so none of them shadow each other. I also need to confirm that no enclosing method scope already declares messageParams or params. In the enumerateInstances method especially, params must not collide with a parameter or an earlier local. The catch variable names (cimexception, cimexception1, cimexception2) stay as they are.

The enumerateInstances block needs care because the rename has to be applied consistently inside the loop. The null fallback to an empty Object array, the loop bound on the string array's length, the empty "Connection refused:" check, and the IOException test on params[0] when the length is exactly 1 must all refer to the renamed arrays in exactly the same way. I'll leave the empty if body untouched, since changing it is outside this task. The first createInstance catch and a few others use an array literal or new String[0], and the fourth createInstance catch uses a literal holding the exception string. I keep each of those initializers as they are.

No other files should need changes, since these are locals. The existing compile is the main check, plus any tests that exercise the error paths. A useful test forces a CIMException from the client and asserts that the thrown exception carries the same message key and parameters as before. For enumerateInstances it should cover both an IOException param, which should map to BCMDDA_error_EMPTYRESPONSE, and other params, which should map to BCMDDA_error_enumerateInstances. For the second createInstance catch, the single parameter should still be the exception's string form.